When the server rejects a task result report, the client does not recover. The failure escapes instead of being handled, the client crashes when the server cannot be reached, and it retries at once without pause. Results for jobs that no longer exist are never cleaned up, so they are retried forever. The client should wait and retry while the job still needs the result, and drop the task once nobody waits for it.

Right now the report is sent with clientResource.post(representation), and the status is checked only afterwards. ClientResource probably throws ResourceException on an error status, so that check is likely never reached and the exception leaves the method. If the check does run, listJobs() is iterated with no null check, and it probably returns null when the server is down. If the job is still listed, the method returns at once and is likely called again with no delay. If the job is gone, it prints "job has gone" and returns too, so taskResultFile and taskRequestFile stay on disk and the same dead result comes back again and again.

I will catch ResourceException around the post and let getStatus() decide what happens. If listJobs() gives null, I log that the server is down, sleep 30 seconds and return. If a listed job name ends with the jobID, I also sleep 30 seconds before returning, so a rejected report is retried later rather than in a tight loop. If the job is gone, I let execution fall through to the existing file deletion, which drops the task.

Tests should cover each path. On rejection with the job still present, both files must be kept. On rejection with the job gone, both files must be deleted. With the server unreachable, the method must not throw.